The save-game request handler has leftover noise: it makes calls whose results are thrown away and casts a value that is already an int. I want that cleaned up so the code is easier to read, with no change to what gets sent or stored.

In the save-request builder, `cfgMgr.getTodayDate()` is called and its return value is dropped. `saveTime` is already an `int` from `(int)cfgMgr.getCurrentTime()`, yet it is cast to `(int)` again when passed to `setNSDefaultInt("kLastUploadTimeKey", ...)`. In `onReceiveHeaders`, `SNSConfigManager.getConfigManager()` is called and nothing is done with the result. None of these affect the request, the stored upload time, or header parsing, so they only make readers wonder what they are for. The same dead call appears in the other request handlers' `onReceiveHeaders`, and I'm cleaning those up alongside this one.

Dropping the calls is only harmless if neither getter does anything beyond returning a value. `getConfigManager()` is probably a plain singleton accessor that is used everywhere anyway. `getTodayDate()` still needs a quick look to confirm it has no side effect, such as caching or updating state. The signed query string keeps using the same `saveTime`, so the time and signature stay consistent. A test should check that the "time" param, the `kLastUploadTimeKey` value and the signed string all carry the same `saveTime`, and that the last matching "Sg-Hash-Info" header still wins.